The SuspendTask tests still refer to helper types by short, opaque names such as n6.c_2, c5.a_2, o6.e0_2, s6.j_2, p6.c_2, v5.b_2 and com.adivery.sdk.q1_2. The rest of the code now uses descriptive names for these same types, and the tests have to follow or they will not compile. Readable names in the tests also make it clear what each case sets up: a pending-message counter, a message actor, a session store holder, a settings cache, a subscriber registry, and a node bounds provider. What each test asserts must stay exactly as it is.

The tests build their fixtures directly from helper classes. The message-actor case wraps a queue and a counter of 2 in an actor and runs SuspendTask kind 7. It then checks that the second update acks 20, that the store holds 20, and that the counter is back to 0. Case 15 writes a session id through a data-store holder, and case 20 copies the settings into a cache. Case 16 puts subscribers with data collection on or off into a registry. The UI node case passes a bounds provider to kind 21. Every one of these uses opaque short names.

SuspendTask itself now casts kind 7's second argument to datastore.MessageActor, whose count field e is datastore.PendingMessageCounter. Kind 15 casts to firebase.SessionDataStoreHolder, and kind 16 reads firebase.SessionSubscriberRegistry.a. The old names no longer match those casts. MessageActor's constructor takes the scope, the consumer SuspendTask, the queue and the counter, in the same order the test already uses. SessionSettingsCache takes the g3.c0_2 store and exposes configs. The registry exposes a mutable subscribers map, and SessionSubscriberView declares isDataCollectionEnabled, so the anonymous object in case 16 still fits.

I am only changing the type names at each construction site. Arguments, order and assertions stay the same. Helpers that were not moved keep their current names: g3, k3 and h8. I still need to confirm that PendingMessageCounter keeps the field b as an AtomicInteger, since the test reads count.b.get(). I also need to check that uinode.RectOrNodeBoundsProvider takes a node and a nullable second argument, like the old q1_2. Neither of those types is something I can see right now.

The tests should stay as they are and keep pinning the same behaviour. Kind 7 must handle exactly the counted messages and drain the counter to zero. Case 15 and case 20 must leave the cache's configs holding both "ttl" and "session_id". Case 16 must skip subscribers that are not enabled. The scroll case must end at its maximum value.